Downloading parts books stores the book data, but never fetches the books' drawings. The spare-parts screen looks for each drawing in the "/partsbk" download folder, so after a real download it has nothing to show. The download should also fetch each book's drawing from the server before the main screen opens, so the drawings are there.

Right now SyncActivity posts the serial numbers, dismisses the progress dialog as soon as the answer arrives, and on a 200 answer stores the data and goes straight to MainActivity. Nothing puts the drawing files into the "/partsbk" folder. The MachineTest case that checks a machine row's drawing gets around this by writing two blank PNGs into that folder with ImageIO, which hides the gap. My plan is to add a GET call taking a @Url to RestClient's API. Then, after storing, I walk the partsBookList one book at a time, fetching each spImagePath and writing the body to Util.getFileName(spImagePath) in the download folder. Fetching in sequence keeps a single progress dialog up until the last drawing lands. When the index reaches the list size, I dismiss the dialog and open the main screen. A failed or empty fetch is skipped, so one bad drawing doesn't block the sync.

The failure path still has to dismiss the dialog itself. In the test, I drop the ImageIO writes and their imports, so the drawings have to arrive through the download. The test's server setup probably needs to serve those image paths, which I still need to check.